Products cannot start FUS reporting through one call that returns both the send machinery and the data provider, because the data provider can only be built inside its own file. Also, `getMachineId` is declared to return a nullable id even though it always waits for a real one. Callers should get a non-null id.

Today `FusDataProviderImpl` is a private class over a map of `ForFusKind` per `FusApiKind`. The startup code in another file needs to wrap its per-kind state in it and return it next to the send machinery, and it cannot while the class is private. I am making the class internal rather than public. That lets the startup code in the same module construct it, probably, while keeping the implementation out of the public surface. Outsiders only see the `FusDataProvider` interface.

`getMachineId` already suspends on `machineIdState.firstNotNull()`, so a nullable return type only forces callers to handle a null that never comes. I am narrowing it to `String` to match the interface.

One edge case: if the machine id state stays null, for example when the host name can't be read, whatever salt a config supplies, the call probably waits indefinitely. A test should pin that `getMachineId` returns once the state turns non-null.